On the game prediction screen, the match-opinion (expert talk) section and the user avatars beside it do not show up reliably. This happens when the screen is refreshed with new data. Each time data arrives, the section and the avatars should show or hide to match that data, so users see expert opinions and participants whenever they exist.

When preDatasResp.isHasVoice() is true, the code fills in the voice section from getMatchVoiceBean(). It never sets llExpertTalk to visible, though. If the container was hidden earlier, probably by an else branch or by a previous bind with no voice data, it stays hidden even when content is present. The avatar loop works the same way. Any headImg at an index past the end of userVoiceBeanList is set to GONE, but an index that has a user only gets an image loaded. So after a refresh with a shorter list followed by a longer one, views that had been hidden stay hidden.

The fix is to make each branch set visibility explicitly. I set llExpertTalk to VISIBLE when there is voice data, and set each headImg to VISIBLE before loading its avatar. I prefer this to resetting visibility at the top of the method, because it keeps each show/hide decision next to its condition. It is still worth checking that the no-voice path really hides llExpertTalk. A test should rebind the fragment with no voice, then with voice, and with user lists that shrink and then grow, and confirm the visible views match the data each time.